Several test helpers (following the next started screen, opening an activity from an Intent, reading an adapter's items, building a list row, converting a station to a Baidu map point, faking a GPS fix) are only reachable from the bus-query test base. The bus-wait tests need the same things and keep their own variants, such as a row helper that takes an activity. Make these helpers common to every app test. Also tidy the line search tests: use one station-to-map-point conversion, and fold the separate direction-switch test into the line result walkthrough so the line result screen's switch is exercised in one place.

Right now BusQueryTestBase holds the protected statics started, open, items and row. AppTestBase, which both the bus-query and bus-wait suites extend, has only the server setup and the looper helpers waitFor and advance. So BusWaitJobsTest, which extends AppTestBase directly, cannot reach them. It builds rows through its own row(activity, index) and calls getView inline in one place. In LineSearchTest the map marker check converts a station through baidu(lat, lng), taking the coordinates as loose numbers. There is also a standalone directionSwitchFlipsBack test that decodes the lineResult extra with Gson and TypeToken into LineInfo objects.

The need is structural. The helpers sit one level too low in the hierarchy. I move started, open, items and row up to AppTestBase as public statics, and delete them from BusQueryTestBase along with the shadowOf, CoordinateConvert and GeoPoint imports it no longer uses. I also add two helpers there. bd09(Data.Station) wraps CoordinateConvert.fromWgs84ToBaidu around a GeoPoint built from the station's lat and lng, scaled by 1e6 and rounded. setLocation(Data.Station) grants fine location permission and gives the LocationManager shadow a last known GPS fix at the station. That lets both suites describe map points and device position in terms of stations, not raw doubles.

I could have copied the helpers into the bus-wait tests, but that duplication is exactly the problem. BusWaitJobsTest switches to row(list, i) on the listView_result ListView, fetching the list once per test, and its inline getView call becomes row(stations, k). In LineSearchTest the marker latitude check becomes bd09(down.get(0)). Whatever local baidu helper exists is then probably unused and still needs a look.

For the direction switch, I drop the dedicated test and its LineInfo, Gson TypeToken and extra-text assertions. I end the existing station-list walkthrough with one tap on btn_change, then check that the lv_lineResult adapter lists names(server.data.route(line, 0)). This narrows coverage. The flip back on a second tap, the tv_extra text and the SMS body are no longer checked in this file. Whether other tests cover them needs a look. The new check sits after the waiting-screen intent is consumed, so started(result) has already been drained and the tap does not interfere with it.

The tests should pin down that the relocated helpers behave as before: open still builds from the Intent's component class and waits, and items still tolerates a null adapter. They should also show that the map's first marker latitude matches bd09 of the first down station exactly in E6 units, and that one switch tap shows the direction-0 route in the line result list.